The app's helper classes have opaque names: two different classes are both called a_2 (one for device and file helpers, one for bitmap decoding), and the bitmap decoder is a method named just a. Every caller reads as noise, and the two a_2 classes are easy to confuse. Give them descriptive names so call sites like the PDF viewer setup are readable.

Right now showPdfViewer in MainActivityWithMenu builds the PdfViewerFragment with android.support.v4.content.a_2.isTablet(this). The class name tells a reader nothing about what it holds: it is the app's device and file helper (isTablet, isConnected, isWifiConnected, getScreenWidth, readFile). There is also a second a_2 in android.support.v4.b whose decoder method is just a. I'm renaming the content helper to AppUtils and the bitmap one to BitmapUtils, with its method called decodeSampledBitmap. I'm keeping both packages as they are so only the identifiers change, which keeps this a pure rename with no change in behavior.

Because these are fully qualified static calls, the compiler will flag every caller I miss. The ones I know of are MuPDFActivity, FoldersFragment (two spots), Actions, SyncManager, SyncConnectionListener, DocumentMenuListener, BuilderActivity, EditActivity, ScanListAdapter and CropActivity. Any reflection or ProGuard keep rule that names these classes as strings still needs a look. No new test is needed beyond a clean build. The existing isTablet and decode behavior should stay the same.